With Eyaluth's Ascendant Form (mode 1) toggled on, the breeder reactor fires every tick. Magicule gain and the wrath/rampage roll therefore run far too fast, and the Warden heartbeat sound plays constantly. Mode 1 should keep the slower pace that mode 5's held charge already uses, with the heartbeat at a steady, audible rhythm.

Right now the mode 1 branch in the tick handler calls breederReactor(player) and plays WARDEN_HEARTBEAT each time it runs. The handler runs every tick while the skill is toggled, so both happen every tick. That means Magicule gain and any rampage roll stack up about a hundred times faster than mode 5. In other places mode 5 is described as running the reactor only every 100 held ticks. I am gating the calls on entity.tickCount: the reactor runs when tickCount % 100 == 0 and the heartbeat when tickCount % 10 == 0.

I use tickCount rather than adding a per-instance counter because the tick count is already on the entity and needs no saved state. The catch is that the first pulse may arrive anywhere from 0 to 99 ticks after toggling on. I accept that. The same throttle has to go into the sibling EyaluthSkill classes too, including the variant that sends the wrath_boost FX packet instead of a sound. A test should confirm that one reactor call happens per 100 ticks and ten heartbeats happen in the same span.